The object-detect guide dialog calls helpers with unclear names: adjutant_2.metronome for the 12 dp radius and 40 dp flash width of the demo light view, and setupButton for the two buttons. A reader cannot tell what these do. The dialog should call the descriptive names that the rest of the codebase is moving to, so it is readable and consistent. Its behaviour must not change.

In onViewCreated the dialog plays the guide video and calls setupButton on gotItButton and demoButton before attaching their click listeners. It then sets up guideDemoLightView. The radius comes from adjutant_2.metronome(12f) and the flash width from adjutant_2.metronome(40f). Nothing in those names says that one is a dp-to-pixel conversion and the other adds a press feedback. Other classes are being moved to SizeUtils.dp2px, ScreenUtils, BarUtils and similar helpers. This dialog should follow the same pattern, so a search for dp2px finds every dp conversion.

I replace adjutant_2 with SizeUtils and call dp2px with the same 12f and 40f values, so the pixel results should be the same. setupButton becomes setPressScaleEffect, which I take to be the press-scale touch feedback. I still need to confirm that setPressScaleEffect exists in com.easy.scan.wallet.util with the same behaviour, and that nothing else still calls setupButton. If anything does, the old name must be kept or every call site updated in the same change. The imports change to match. The video, the duration of 1400, the interpolator and the posted animation start all stay as they are. A quick check should confirm that the radius and flash width are the same pixel values before and after, and that both buttons still scale when pressed and still fire their click handlers.